Several local names in the Spawner actor are misleading or meaningless, and they make its logic harder to follow. The factory and the cloning routine still talk about "bouncing shots" and "shots", but this actor clones itself; it does not fire projectiles. The gold drop in onDie uses a throwaway numbered name. The nearest-hero search keeps its running distances in single letters. I want these renamed so the names say what the code actually does, in line with the same cleanup in the sibling enemy classes. Behaviour must not change at all.

Spawner's create() builds a new instance and calls it bouncingShot. On the first call it marks that instance active and sets up the pool of six. The routine reached from state 11 is called spawnShot. What it really does is call GameWorld.spawnActor(this), set the result's stats[5] to -1, store it in pool[poolIndex] as an inactive Spawner, and then push the clone and this actor 5 units apart on x or y according to stats[14]. The method comment already calls it a clone, so the name spawnShot and the local shot disagree with it. They make a reader look for a projectile that does not exist.

I'll rename the method to spawnClone and its local to clone. I'll also fold the pointless "Actor shot = null;" followed by a separate assignment into a single initialised declaration. That is safe because the variable is assigned unconditionally right away. The cast to Spawner, the stats[5] write, the pool slot and the four direction cases all stay exactly as they are. In create(), bouncingShot becomes spawner, and nothing else changes. I also need to update the state-11 dispatch in the update switch to the new method name. spawnShot is public, so other code in the project could still call it on a Spawner. I probably won't find such a caller, but I'll search to confirm. Boss has its own spawnShot, which is being renamed separately to land, so I must not confuse the two in that search.

In onDie, the second pickup is created with type 2 from params[13]. That is the gold drop, so bonus1 becomes gold. The first drop stays named bonus. The same rename is happening in Hunter's onDie, which keeps the two classes parallel.

findNearestTarget skips heroes that are null, that have the 0x100 flag set, or that lack either the 8 or the 0x10 flag. It then takes the Manhattan distance on stats[8] and stats[9] and keeps the hero with the smallest one, starting from 10000. The strict comparison means that on a tie the earlier hero wins, and a hero 10000 or more away is never picked. I'll keep that comparison exactly as written. I'll rename k to bestDistance, l to distance, and pickedTargetActor to nearest, matching what Hunter now uses. The unused index and index1 locals look dead. I'll leave them for now and keep this pass as a pure rename.

Since nothing behavioural changes, a test should pin down that behaviour. Reaching state 11 once tick is above 1 while idle should still fill pool[poolIndex] with an inactive clone offset by 5 in the stats[14] direction, and the original should move 5 the other way. findNearestTarget should still return the closest eligible hero and null when none qualify. The project should compile with no remaining references to spawnShot on Spawner.